NotesModel starts the notes store list request and never keeps hold of the subscription. If the screen goes away while the call is still in flight, the result is still delivered to a ViewModel that has been cleared. That wastes work and risks toasting errors against a dead Activity. In-flight requests should stop when the ViewModel is cleared.

Right now fetchStoreList subscribes to apiService.getNotesStoreList() through SchedulerTransformer and drops the returned Disposable. The success callback writes into mLiveData. The error callback sets it to null and calls toToastError with the passed Activity. Nothing cancels the request, so after the owning screen is destroyed the callbacks can still fire. They keep the Activity reference alive until the response lands, and they may try to show a toast for a screen that no longer exists.

I'll hold subscriptions in a CompositeDisposable on the ViewModel, add this subscription to it, and clear it in onCleared before calling super. The other ViewModels like HomeModel and MineInfoModel get the same treatment, so this stays consistent. I use clear rather than dispose. Either works since onCleared runs once, but clear matches the rest. Repeated calls to fetchStoreList each add their own disposable, and all get cancelled together. A test should check that after onCleared, a pending response does not update mLiveData and does not produce a toast.